Badge icons on a student's profile page give screen readers nothing to read. Badges appear in the profile fragment's badge tab and in the detail header, but a TalkBack user cannot tell which badge is which. Each badge view should announce its title.

Right now, building a badge view in CustomerProfileFragment loads the icon with ImageLoadUtil and attaches a click listener that calls showBadgeDetail. The count label shows text like "x3". The clickable container carries no content description, though, so accessibility services have nothing to announce. The header holder builds its badge root the same way. The badge model already has a title from the API, so the fix is to set that title as the content description on the clickable container in both places. I am putting it on the container and not on the icon ImageView because the container is the thing that takes focus and clicks.

For tests, the Kotlin test's badge JSON needs a "title" field for each badge. It should then check that the first badge item's R.id.I view reports "Badge 1" as its content description, next to the existing "x3" check. The Java test's profile reply also needs a titled badge, and it should check that badgeRoot reads "Early bird".